Two things are wrong on the compass screen. If a user presses back and then opens the compass again, the location marker does not reliably show on the new map, because the marker kept from the earlier screen belongs to that screen's map. Also, switching to telescope mode leaves the coordinate lines showing over the telescope view. Both should be fixed: a reopened compass should get its own marker on its own map, and telescope mode should hide the lines. The compass tests should cover both.

CompassActivity keeps the marker in a static field, myMarker, and it outlives the activity. A second compass screen probably finds it non-null and updates that old marker instead of placing one on its new GoogleMap, so nothing appears. The activity side resets myMarker to null in onMapReady, since every new screen passes through there with its own map. Clearing it on destroy would also work, but the map callback is the point where the new map exists, and it covers any path that leaves a stale marker behind. For telescope mode, both branches that show telescopeMask also set coordinate_lines to GONE.

In the test class, locationsShowInDegreesWithAddressAndMarker opens one activity and checks Lahore and Sydney. I change it to keep the ActivityController so I can drive the lifecycle. After the two checks I save CompassActivity.myMarker, press back, then pause, stop and destroy the first screen. I open a fresh compass and check a New York fix: 40.7499, -73.9857, expected as 40°45'0" N and 73°59'9" W. Then I assert with assertNotSame that myMarker is no longer the saved object. That needs the Marker import and a static import of assertNotSame. The New York latitude is chosen on purpose. Its seconds round up to 60, so it also depends on the carry into minutes that ReUsableMethods.convert now handles. The longitude checks the western hemisphere.

The test cannot see the map itself, so identity is the observable thing to pin. A fresh marker object proves the second screen did not reuse the first one's. In the mode-switching test, right after telescope mode shows the telescope mask, I add an assertion that the coordinate lines are GONE. The existing checks on the telescope image and mask stay as they are, so a regression in the branch that this one click takes shows up.